When a clip rectangle is set on the GL graphics context, some drawing calls ignore it. Filled triangles, rotated textures and freely-transformed (four-corner) textures can draw outside the clip area, while other primitives are clipped correctly. Every drawing operation should honour the current clip the same way, so that scrolled or windowed UI regions do not show stray drawing outside their bounds.

GLGraphics tracks whether the current clip has been pushed to GL with the clipApplyed flag. Presumably it is cleared when the clip changes, and applyClip() brings the GL state up to date. Several draw paths probably check this flag before they emit geometry. fillTriangle, drawTextureRotate and drawTextureFree do not. fillTriangle writes straight into vertexBuffer, and the other two hand off to currentPaint.addDrawRotate or currentPaint.addDraw. If the clip changes and one of these is the next call, the geometry is drawn with a stale clip or none at all.

The least invasive fix is the same guard the other paths probably already use: if clipApplyed is false, call applyClip() at the top of each of these three methods, before any buffer or paint work. I will not force applyClip on every call, because that would cost state changes each time. I also need to check whether applyClip flushes pending batched draws in currentPaint. If it does not, queued draws could be rendered under the new clip. Other draw methods in the file and in related classes still need a look for the same gap. A test should set a clip, then call each of the three methods with geometry that straddles the clip edge, and confirm that nothing renders outside the clip. It should also change the clip between two calls and confirm the second call uses the new clip.